The ShopTest check that the home screen stops prompting once a shop's profile and address are saved is still skipped. It was waiting on getrecharge support and a seed shop 9800000006 whose profile and address status are "0". Both should now be in place, so the test should run with the rest of the suite and guard this behaviour.

Right now homeStopsPromptingOnceProfileAndAddressAreSaved in ShopTest carries an @Ignore. The reason it gives is that it needs getrecharge (issue 4) and a seed shop 9800000006 with profileStatus and addressStatus set to "0". As long as that stays, the runner skips the test and a regression in how HomeActivity prompts for profile and address completion would go unnoticed. The blocker seems to be resolved, so the fix is to take off the annotation and the javadoc that explains it, and let the test run. Nothing in the test body needs to change.

Once the annotation is gone, nothing else in the file uses org.junit.Ignore, so that import has to go too. Otherwise the file is left with an unused import.

Before relying on the test I still need to check that the seed data really has shop 9800000006 with both statuses "0", and that getrecharge works under Robolectric. If either is missing, the test will fail rather than skip. What the test should pin down is that home("9800000006") prompts at first and stops prompting after the profile and address are saved.